The branch response model and many other API response classes label their JSON keys with an unclear `c_2` annotation from `c.f.c.y`. Nobody can easily tell what it does or whether Gson honours it. The key mapping should use Gson's standard field-naming annotation, so it is obvious and reliably applied.

`ResponseBranches` imports `c.f.c.y.c_2` and uses `@c_2("Result")` on its `result` field. Its inner class `ResponseBranchesResult` uses `@c_2("Branches")` on `listBranches`. I can't tell what `c_2` is, and whether Gson treats it as a naming annotation still needs a look. If it doesn't, these fields would be matched by their Java names, so `listBranches` would never pick up the `Branches` key. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. A global naming policy like upper camel case won't do, because `listBranches` doesn't map to `Branches` by any rule. Explicit per-field names are required.

The same import and annotation pattern repeats across other response classes: consents, product subscription, password recovery, onboarding, card payment, term deposit and email token. All of them need the same swap. Afterwards I'll check that no `c.f.c.y` import remains anywhere.

`ResponseBranchesResult` is a non-static inner class, and I'm leaving that as it is. A test should deserialize JSON with `Result` and a `Branches` array and assert that the list is populated. It should also check that serialization writes those exact keys.